Inside DispatchLambda, calls to PlacementScope and ColorConversions go to one-letter methods (h and c), so nobody reading the code can tell what they do. Related helpers across the project are being given descriptive names. This file's calls should use those same names so the code reads clearly, with behavior unchanged.

DispatchLambda switches on a case and, in one branch, loops over the placeables list and places each one at offset 0, 0 in list order through PlacementScope.h. Another branch clamps alpha to at most 1.0, builds a color from lightness, axisA, axisB and alpha in ColorSpaces.BT2020 through ColorConversions.c, and then converts it into the payload color space. The one-letter names hide what these methods do. The same cleanup is happening in other places: ColorConversions.O becomes toSrgb, and static fields such as ReflectThrowable.b and ShapeLocals.a get descriptive names. Here I only need to point the two call sites at place and color.

This is purely a rename. The arguments, the loop, the alpha clamp and the later ColorValue.convert call all stay the same. The real work is in PlacementScope and ColorConversions, where the methods themselves get renamed. I still need to check that every other caller of h and c is updated in the same pass, or the build breaks. Since behavior should not change, the existing tests for layout placement and color conversion are what I rely on. They should pass unchanged once the project compiles.